Several test classes copy the same setup code: registering an account at the backend through ApiClient, saving it with PrefsStore, logging a guest in, and reading toasts or building ID numbers. That duplication makes the tests harder to keep consistent. The setup should live in one place, the shared JobTest base, and LoginManagerTest should use it.

In LoginManagerTest, the role-login test makes its account by calling ApiClient.getInstance(app).register with a new AccountLoginRequest(app, name, "secret1"). It then calls PrefsStore.saveAccount(app, user, name). RealNameActivityTest and OnlineHeartManagerTest repeat those same two lines. The sibling tests also keep their own private toast and idNumber helpers, and HomeActivityTest has its own logIn. So I am moving all of this into JobTest. registerAndSave(name) does the register and save steps and returns the UserInfoResponse, and the test still needs that return value. I prefer a base-class method to a separate utility class because every test already extends JobTest and uses its app and backend fields.

The behaviour must stay the same: the same password, the same save call, and the same returned user. After the switch, LoginManagerTest no longer needs its AccountLoginRequest and ApiClient imports. PrefsStore is probably still used elsewhere in the file, so that import stays. The existing assertions already check the result, so no new test is needed. It is enough that the role-login test still passes.